The job ticket list fragments still use the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). Their calls to the refresh layout and the Rx chain use short, unclear method names such as `c`, `f`, `q`, `H`, `d` and `a`. The code should use the current SmartRefresh package (`com.scwang.smart.refresh.layout`) and the library's named refresh and Rx API in every job ticket fragment, so they build against the same dependency and the code is readable.

Behaviour must not change:
- pull-to-refresh and load-more still work
- load-more is turned off at the end of the list or on error
- the delayed auto-refresh still runs on the first tab and on tab clicks

Right now this fragment imports `SmartRefreshLayout` and `RefreshLayout` from the `com.scwang.smartrefresh.layout` package. It drives them through single-letter calls.

From how they are used, the mapping is clear:
- `c(true)` runs when a header refresh starts.
- `c(false)` runs on every error path and after the end-of-list marker is added, so it toggles load-more.
- `f(200)` and `e()` sit in the two branches of `endSmart`, so they finish the refresh and finish the load-more.
- `p()` starts a refresh in `refreshData`.
- `q(200, 100, 1f, false)` is the delayed automatic refresh.
- `H` and `G` register the refresh and load-more callbacks in `initView`.
- On the request, `.d(RxUtils::toSimpleSingle).a(observer)` is the compose-then-subscribe step.

The method names are unclear and tied to the old package. The sibling fragments (mine, confirm, approve) are moving to `com.scwang.smart.refresh.layout` at the same time, so this one has to move with them.

I'll switch the imports to the new package and replace each call with its named equivalent:
- `setEnableLoadMore` for `c`
- `finishRefresh(200)` and `finishLoadMore()` for `f(200)` and `e()`
- `autoRefresh()` for `p()`, and `autoRefresh(200, 100, 1f, false)` for `q(...)`
- `setOnRefreshListener` and `setOnLoadMoreListener` for `H` and `G`
- `compose` and `subscribe` for `d` and `a` on the request chain

I could leave this file on the old package, but then it would depend on a different artifact from its siblings. The listener and layout types would no longer line up across fragments, so a consistent move is the simpler path. Since `onHeaderRefresh` already takes a `RefreshLayout`, the method references keep working once the listener interfaces come from the new package.

Some details need care:
- The four arguments to `autoRefresh` have to mean the same thing as the old `q` arguments: a delay, an animation duration, a drag rate, and an animation-only flag. With `false` the refresh listener must actually fire. Otherwise the first tab and tab clicks would show the header animation without loading data, so I should confirm this against the library.
- The 200 passed to `finishRefresh` should still be a delay.
- The `getView() != null` guard in the tab-click path stays, so a click before the view exists still doesn't touch a null `refreshLayout`.
- The paging logic is untouched. It still adds the end marker and disables load-more when `page < list.object.pages` is false, which includes a response with zero pages.

Other things probably need to change beyond the Java files:
- the Gradle dependency that provides the old package
- any layout XML that names the layout by its old fully qualified class
- any global header or footer setup that references old classes

These still need a look. The other fragments also carry old `j_2` references, and the confirm and approve fragments carry `g.a.v` and `g.a.z.b` ones, that must all go. I'll search the project for remaining `smartrefresh.layout` references so nothing still compiles against the old package.

For tests:
- A header refresh resets `page` to 1, re-enables load-more, and replaces the list.
- A load-more on the last page appends the marker item and disables further loading.
- An `onError` call finishes the right animation for the refresh versus load-more case, disables load-more, and shows the placeholder.
- Creating the fragment with index 0 triggers the automatic refresh and therefore a request.
- A tab click before the view exists does nothing and does not throw.